The class that holds the small one-argument bodies, picked by a numeric id, is named DiskCacheFunction. That name suggests it belongs to the disk cache, yet contact-list UI code uses it too. It needs a name that says what it actually is, so readers are not misled.

Right now `ContactListSortedLabel` builds its semantics properties by calling `DiskCacheFunction(14)(this)`. The disk cache's `fileOf` calls `DiskCacheFunction(0)` on each digest byte. The class is a dispatcher over several unrelated single-parameter bodies, chosen by `classId`, and its own comment describes it that way. The disk-cache name is only an accident of one caller, and here in a UI label it reads as nonsense.

I'm renaming the class to `OneArgBodies` and leaving its behaviour alone. Splitting each branch into its own named function would be cleaner, but that touches every caller and every id at once, so a rename is the smaller step. Here that means the import and the single call site. The id stays 14, since each branch casts its argument to its own type and a wrong id would throw a ClassCastException. Other callers, like the one in `DiskCache`, must switch to the new name too. A search for the old name across the project should come back empty before this compiles. A test should check that the "csorted" node still carries the same semantics as before.